VariantHolder acts as a Glide data-fetch callback, but it implements an interface and overrides methods whose names are unreadable. These are a type called u6e6u6d6u6e2_2 and methods named with odd symbol characters. Fetcher fields are also typed as u6e6u6d6u6e0_2. This makes the class hard to read, search and maintain. The class should use Glide's standard DataFetcher callback contract so anyone reading SourceFetchStage's success and failure paths can follow them.

VariantHolder implements a long list of callback interfaces. One of them is a Glide loader callback, named only as com.bumptech.glide.load.data.u6e6u6d6u6e2_2. Its two overrides carry names made of unusual symbol characters. The first takes the fetched resource Object, checks the primary LoadEntry against stage.pendingLoad, and forwards to FetchCallback.onDataFetcherReady with the source key, data, fetcher and its data source. The second takes an Exception and forwards to onDataFetcherFailed. The fetcher locals in both paths are typed as u6e6u6d6u6e0_2, and getDataSource is called on them. From that shape, these are Glide's DataFetcher and DataFetcher.DataCallback, with onDataReady and onLoadFailed as the callback methods.

My plan is to rename in place rather than add an adapter class that wraps VariantHolder. An adapter would leave the unclear names in the code and add another layer of indirection. I declare the interface as DataFetcher.DataCallback<Object>, because resObj arrives as a plain Object and is passed through untyped. I type the fetcher locals as DataFetcher<?>. The method bodies and the pendingLoad checks stay exactly as they are.

The LoadEntry.fetcher field has to be typed DataFetcher, or at least be assignable to it. It probably still carries the old type, so it needs a look. The same goes for every caller that hands VariantHolder to a fetcher's loadData and for anything else that references the old names. All of them must move together or the build breaks. A test should drive a fake DataFetcher through loadData and check two things. Success must reach onDataFetcherReady with the right key and data source. Failure must reach onDataFetcherFailed with the original key.